The fake general list in MengJiangGeWindow shows the same general four times: every entry ends up with the last name, type, star and image (诸葛亮). The list should hold four distinct sample generals. Separately, the "already own this type" check when recruiting sometimes fails to find a match even though the types are equal. Duplicates of a type must be blocked reliably.

getFakeGenerals fills one GeneralInfo in full, adds it, and then keeps calling setters on that same reference before each later add. So the list holds four references to one object, and every entry shows the last values set. The strips need four children because kickOutRolling reads index 3, so the count is right but the contents are not. The fix is to build a fresh GeneralInfo before setting fields for each later sample. The first general keeps its full setup, and the later three set only name, type, star and image. I also reword the javadoc, which today says the entries come from one instance.

In the recruit check, `one.getType() == generalInfo.getType()` probably compares boxed Integer references. Java caches boxed Integer values from -128 to 127, and values outside that range usually are not the same object, so equal types can compare false and hasThisGeneral never becomes 2. Comparing with intValue() on both sides compares the values. This will throw if either type is null, so whether type can be null still needs a look. A test should check that the four fake generals have distinct names, and that a player who owns a type with a large id gets hasThisGeneral 2 for that type.